The location setup in LocationActivity and GroupMainFragment keeps the Baidu location mode and coordinate type in fields named `tempMode` and `tempcoor`. The names read like throwaway scratch values, not the configuration they are. They should say what they hold, and match in both places, so the setup code is easier to read.

In LocationActivity, `tempMode` defaults to `LocationClientOption.LocationMode.Device_Sensors` and `tempcoor` to an empty string. Both are passed straight into `option.setLocationMode` and `option.setCoorType` when the `LocationClientOption` is built. GroupMainFragment repeats the same pair of fields and the same setup block. Nothing about them is temporary. They are the fixed configuration for the client. I'm renaming them to `locationMode` and `coorType`, which follow the setter names they feed. The behaviour stays exactly the same: same defaults, same setter calls, same 5-second scan span and address flag.

I'm doing both classes together so the duplicated blocks keep matching. Pulling the shared setup into a helper is tempting, but that is a bigger change than a naming cleanup. I still need to search the whole project for any remaining uses of the old names, since a missed one breaks the build. There is no behaviour change to test. A successful compile, plus location still resolving on a device, is enough.